Many fragments still wrap `findViewById` lookups in explicit casts such as `(TextView)` and `(EditText)`, including the one in `ClaimEmailCodeFragment`. These casts are redundant now that the method infers the return type. They clutter the view setup and trigger lint warnings. The view lookups should read cleanly without the casts, while the fragments behave exactly as before.

In `ClaimEmailCodeFragment.onCreateView`, the `sentToView` lookup casts to `TextView` and the `editCode` lookup casts to `EditText`, even though `findViewById` is probably generic over the view type in the SDK and support library this project builds against. The cast adds nothing: the target type already drives the inference. If the inflated view has a different class, a `ClassCastException` is thrown with or without the cast. The `resendCodeLink` lookup already assigns to a plain `View` with no cast, so it stays as it is.

I'm dropping the casts rather than suppressing the warning, because this is a mechanical cleanup. I'm applying it the same way across the sibling fragments (`SignupCodeFragment`, `SignupFragment`, `EditGroupFragment`, `CreateInviteFragment` and others) so the codebase stays consistent. Runtime behaviour doesn't change, so no new test is needed. A compile plus the existing signup-code flow is enough to confirm the fields still resolve.